Screen navigation calls across the app pass a bare `7` as the navigation flags argument. Nobody can tell from the call site what that number means, and the copies could drift apart. Every navigation call that intends a normal push should say so by name, with behaviour left exactly as it is.

In `ViewUpdateTask`, two branches call `(viewNavigator as ScreenNavigation).navigate(...)` with a literal `7`. One opens `AppInfoFragment` from `SettingsFragment`. The other opens the shortcut editor screen after filling its arguments bundle. The same magic number shows up in many other call sites: `pushScreen`, `push`, `showScreen`, `navigateTo`, `navigateWithAction` and `show`, in Kotlin and in the Java `DeferredActionRunnable`. The value probably combines several bit flags, but a reader can't recover its meaning without opening the navigation class. I'll use a named constant, `ScreenNavigation.FLAG_PUSH`, declared on `ScreenNavigation` and equal to 7. I'd rather not invent a separate enum or overloads, because every caller already goes through `ScreenNavigation`.

The constant must keep the value 7 exactly, or navigation behaviour changes silently. Java callers need an import, and they need the constant reachable as a static field, so I still need to check how it is declared. I'll also search the project for any remaining literal 7 passed to these methods. A test should assert that `FLAG_PUSH == 7`. It should also check that opening app info still pushes onto the back stack.